The manager login flow stores the submitted manager ID and password in the HTTP session under the keys "ReportID" and "ReportPW". These names suggest report data rather than VIP manager credentials, which misleads readers and risks clashing with report-related attributes. The keys should clearly identify the manager login values.

Today `WebLoginSession`, on a valid POST login, puts `managerId` and `managerPw` into `commHttpSession` as "ReportID" and "ReportPW", along with "PageRef", before calling `initSession()`. In the other branch, for a non-POST request or one with a query string, it removes those two keys. The values are manager credentials, but the names read like report identifiers. Any other code that keeps report state in the session under similar names could collide with them or be confused with them. I'll rename the keys to "vipManagerKey" and "vipManagerCode" and keep "PageRef" as it is.

The store and the remove have to move together. If they don't, the else branch would clear a key that no longer exists and leave stale credentials in the session. `initSession()`, which runs right after the store, probably reads these attributes, and so may JSPs or filters elsewhere. Every reader needs a look and has to move to the new names in the same change, or login will silently find nulls. A test should log in by POST and assert the new keys hold the submitted ID and password. It should then send a GET or query-string request and assert both keys are gone, and check that no "ReportID" or "ReportPW" attribute is set afterwards.